Visibility toggles in the member card loader and the club tab pager call a helper with an unclear name, `aa.a(view, flag)`, so a reader cannot tell what the call does to the view. These calls should read plainly as "this view's visibility follows this condition," with behavior unchanged.

In `MemberCardLoader`, the arrow next to the VIP title is toggled by `aa.a(arrowView!!, !vip.is_vip)`. The arrow depends only on membership. `ClubTabPagerViewHolder` does the same for `tabAvailable` and `clubSub`, which should show exactly one of the two. The helper comes from the kandroid package, and its name tells nothing. I will switch to kandroid's `visible` extension property and assign the boolean directly, for example `arrowView!!.visible = !vip.is_vip`. That reads as what it means and drops the odd import.

The one thing to check is whether `aa.a` maps false to GONE or to INVISIBLE, and that `visible = false` does the same. If they differ, the layout could shift. Other callers of `aa` probably need the same change, and the import should go once nothing uses it. A test should confirm that the arrow shows only for non-VIP members, and that exactly one of badge and subscribe mark shows for each `is_vip` value.